The setters on PosterParam take parameters with meaningless names like `str` and `list`, so you can't tell what a setter expects from its signature or from IDE hints. This makes the class harder to read and easy to misuse, since several setters take plain Strings. Each setter parameter should be named after the field it assigns, the way `setMpScene` already does. Behavior, method names, types and serialization must not change. This is a readability cleanup only.

Every setter in PosterParam except `setMpScene` currently takes a parameter named `str`, or `list` for `setMutilPrds`, and assigns it to a field with a real name: `activityPicUrl`, `iconText`, `keyInfo`, `mpType`, `originalPrice`, `posterMsg`, `prdName`, `prdPicUrl`, `promWords`, `scanCodeType`, `unitPrice`, `wapUrl` and `mutilPrds`. The only setter that already follows the field name is `setMpScene`, whose parameter is `mpScene`. Almost all of them are `String`, so a caller gets no help from signature hints to tell `setUnitPrice` from `setOriginalPrice` at a glance. The generic names add nothing.

I rename each parameter to match the field it sets. The assignments then read `this.x = x`, and the `this.` qualifier already present keeps field and parameter distinct. I considered bigger tidying, such as fixing the odd spelling `mutilPrds` or switching to a builder. Both would change public method names or the serialized field name in a `Serializable` class, and that could break callers or stored data. So I keep the field names and setter names exactly as they are, including `setMutilPrds`, and touch only the parameter identifiers.

Parameter names are not part of a method's binary signature, so callers need no changes. Serialization is unaffected because no field changes. The one thing to check is that every assignment keeps the `this.` prefix. Without it, a renamed parameter would shadow the field and assign to itself, and the setter would silently do nothing. A simple round-trip test per setter and getter would catch that. For example, setting `unitPrice` and reading it back through the getter should return the same value, and likewise for the `List` passed to `setMutilPrds`.